In DateUtil's relative-time formatting, the variable holding the number of seconds between now and the timestamp has an unclear name, fff. This makes the "刚刚" / "分钟前" / "小时前" branches hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the branch that formats a relative time, the code takes the absolute difference between timestamp and nowCalendar.getTimeInMillis(), divides it by 1000, and stores the result in a local called fff. A comment already says this is seconds and never negative. When the year and day of year match the current date, fff drives three cases. Up to 60 it returns "刚刚". Up to 60 * 60 it returns fff / 60 with "分钟前". Otherwise it returns fff / 3600 with "小时前". The name tells a reader nothing, so every comparison has to be checked against the comment.

I'm renaming it to seconds and changing nothing else. The comparisons, divisors and strings stay the same, and the variable is local, so nothing outside this block depends on the name. If there are tests, they should still pass unchanged at the boundaries: 60 seconds gives "刚刚", 61 gives "1分钟前", 3600 gives "60分钟前", and 3601 gives "1小时前".